Several view-model factories alias the shared ApiClient object into a local variable (named instance or client) and then read and replace the shared HTTP client through it. This hides the fact that the state is global. Make each factory name ApiClient directly, with behaviour unchanged.

In the new-arrivals factory, create assigns ApiClient to a local val named instance. It then builds from instance.client's newBuilder(), falling back to a fresh OkHttpClient.Builder when that is null, and writes the result back through instance.client. ApiClient is an object, so the alias points at the same singleton. The trouble is readability. The comments already warn that this client is shared and replaced, and the Retrofit builder reads ApiClient.client again, yet the local name makes the write look like a change to local state. The referral, order-issue and CytaVia factories have the same pattern, with the alias named instance or client. In order-issue the name client collides confusingly with getClient().

I drop the alias and refer to ApiClient at each use. I keep the var builder with its null fallback, the order of the assignment before Retrofit, and the timeouts as they are. Behaviour should not change. A test could check that after create, ApiClient.client is the freshly built client carrying the 30-second connect timeout.